The member injector for ReportBugDialog still writes the dialog's old factory field. That field has been renamed to factory7, so the generated injector no longer matches the class. The injector should write the renamed field again so the dialog gets its ViewModelProvider.Factory at runtime.

Today ReportBugDialog_MembersInjector.injectFactory assigns instance.factory. Its @InjectedFieldSignature names ReportBugDialog.factory, and the Javadoc also says factory must stay visible from this package. The dialog now declares the field as factory7, so that assignment points at a field that no longer exists. I will change the assignment, the signature string and the comment to factory7. The method name injectFactory and its parameter stay the same, so callers elsewhere in the injector are unaffected. BuyNowBottomDialog's injector is being brought in line with its own renamed fields in the same way, and I am keeping this fix just as narrow.

The signature string has to be the exact fully qualified field name, or the injection metadata will no longer describe the field. The field also has to stay at least package-visible, because the injector writes it directly. I still need to check that factory7 has that visibility. A check should confirm that it compiles and that, after injection, a ReportBugDialog has a non-null factory7 holding the provided Factory.